The XAML exporters drive their shape parser through methods named as if they parse input, when they actually produce XAML lines. The Xamarin.Forms exporter should call the shared parser contract under names that say it exports markup. It should match the plain XAML exporter, so both read the same.

Today XamarinFormsXamlExporter writes an opening AbsoluteLayout line per slide. It then appends whatever shapeParser.parseLayoutSlide returns for the slide's layout slide. For each shape, it calls shapeParser.parseShape with a one-element boxedImages array, reads index 0 back in case the dictionary was replaced, and adds the returned lines. The parser contract is moving to a ShapeParser interface whose operations are exportLayoutSlide and exportShape. PresentationXamlExporter is switching to those names too. This exporter has to follow, or it stops compiling against the interface.

I keep the change to the two call sites. The arguments, the boxed out-parameter and the read-back of boxedImages[0] stay exactly as they are, so the behaviour does not change. The interface declares the resources array as Dictionary<String, byte[]>[], while this exporter boxes a Dictionary<String, IImageObject>. That mismatch still needs a look. A test should check that the exported XAML and the picture entries are the same as before.